In the specialty food list, an item whose album is empty or missing can show another item's picture when rows are recycled during scrolling. Items without images should show an empty image slot, so users never see a picture belonging to a different product.

Right now the adapter's bind logic loads the first entry of bean.albumArrays into holder.itemImg with Glide, but only when context is non-null and the album is non-null and non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView recycles holders, a recycled view keeps whatever drawable it last held. Worse, a Glide request still running for the previous item can finish after the rebind and paint the wrong image. The comment there even says the ImageView is not touched in that case.

I'll add an else branch that clears Glide's pending request for holder.itemImg and then sets its drawable to null. Clearing alone would cancel the load, and the explicit null makes sure the view is empty. I use Glide.with(holder.itemView) rather than the adapter's context because context may itself be null, which is one of the conditions that leads into this branch. I'll also update the comment. A test should bind an item that has an album, then rebind the same holder with an empty album, and check that the image is null and no late load fills it.